In PaymentActivity, getScreenWidthDp and getScreenHeightDp each repeat the same pixel-to-dp conversion, including the try/catch and the debug logging. I want that logic kept in one place so the two can't drift apart, while both methods keep returning exactly what they return today.

Right now getScreenWidthDp reads getResources().getDisplayMetrics().density, divides this.screenWidth by it inside a try, logs "getDensityScreen:" plus the exception message on failure, and casts the double result to int. getScreenHeightDp does the same thing for this.screenHeight, only written as a single division instead of two assignments. The only real difference between the two bodies is which field gets divided. I'll move that into a private helper that takes the pixel count, and have both public methods call it. I'm keeping the helper private so the public API stays unchanged.

The existing behaviour needs to carry over as is. Density starts at 0.0, so if reading the display metrics throws, the method logs and returns 0. The final int cast still truncates toward zero. A test should check that both dp values match the pixel value divided by density, truncated, and that a failure yields 0.